The conversation action handler no longer compiles. The base action type and the view-holder host callback it depends on have been renamed or moved, and the conversation item's unread flag has a new name. Update the handler to match so that the pic/text-edit action is enabled and rendered as before.

Right now ConversationActionHandler extends ConversationActions.ConversationAction. Its bindView override takes a MessageViewHolder.ViewHolderHost. isEnabled reads item.hasUnread. After the surrounding refactor those names probably no longer resolve. The action base type is now nested in ConversationActionHolder, the host callback interface sits under ActionViewBinder, and ConversationItem exposes the unread state as isUnread. I'm only repointing the references. The enabling logic stays the same: feature switch on, item not invalid, and then owner room, special room or unread. bindView still sets the action background and uses the mixed-draft highlight. I'm not adding compatibility aliases or adapters, because that would keep two names alive for the same concepts.

Other subclasses of ConversationAction and other users of ViewHolderHost and hasUnread probably need the same renames, and I still need to check them. A test should confirm that isEnabled returns false for a null or invalid item. It should also confirm isEnabled is true with the feature switch on for an unread item that is neither owner nor special room. Finally, bindView should still apply the highlight only when hasMixedDraft is true.